The photo-picker helpers are called through cryptic names like `c_2.a()` and `a_2.a().a(...)`. Nobody can tell from a call site what they do: check storage, measure the screen, load an image. Call sites in the app should read clearly, so the code is easier to maintain and review.

In PhotoChoiceActivity the early exit for missing storage calls `c_2.a()` from `com.lling.photopicker.a`. The name says nothing, though the "No SD card!" toast and the comment about storage make clear it checks whether external storage is available. The same class is used elsewhere for screen width and dip-to-px conversion. `a_2` is probably an image loader singleton. The goal is to give these helpers descriptive names in a `utils` package: `OtherUtils.isExternalStorageAvailable()`, `getWidthInPx`, `dip2px`, and `ImageLoader.getInstance().display(...)`. Then every caller can be updated to match.

This is a rename only, so behavior must stay the same. The negated check, the toast and the early return in PhotoChoiceActivity stay as they are. DynamicPickerShowView needs its imports and calls updated the same way. Any other callers of the old names probably need the same treatment. A test should confirm that the activity still shows the toast and returns early when storage is unavailable.